The click handlers, restarters and composable content classes in the permissions screens implement opaque interfaces named y2.a_2, y2.k_2, y2.n_2 and y2.o_2, with single-letter methods. This makes the code hard to read and to call from ordinary Kotlin lambda code. They should use the standard Kotlin function types instead.

AppClickHandler opens the system's app details settings page for a package. Today it implements y2.a_2, whose only method is a(). That interface is really a zero-argument lambda, but its meaning is unclear. The same pattern runs through the package: y2.k_2 with k(Object) plays the one-argument role, y2.n_2 with i(Object, Object) the two-argument role, and y2.o_2 with f(...) the three-argument role. I'll switch AppClickHandler to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same: it builds the APPLICATION_DETAILS_SETTINGS intent and starts it.

This only works if every other file moves at the same time. Whatever calls a() on this handler, or casts it to y2.a_2, probably gets it through a Function0-typed parameter such as PermissionRow's onClick, or through the cast passed to androidx.compose.foundation.a_2.c. I still need to check where AppClickHandler is actually used. The other classes need the matching renames: GroupClickHandler moves to Function0/Function1, the restarters and ExpandIconContent to Function2, AppItemContent to Function3. PermissionsViewModel's call to PermissionGroupLoader.i also becomes invoke. A test should check that invoking the handler starts an activity with the settings action and a "package" URI holding the app's packageName.